The sync-server editing screen, both while editing an entry and in the list view, builds its scrollable root column with a one-argument fillMaxSize call. The size-modifier helpers now take an explicit fill fraction, so that call no longer fits. This file needs to match the updated helper signatures and compile with the rest of the project, with the screens still filling all available space.

Right now both branches of the sync settings composable wrap emptyModifier in SizeModifiers.fillMaxSize(emptyModifier), feed that to LayoutHelpers.verticalScroll, and pad the result symmetrically by 20 horizontally and 0 vertically. Elsewhere the helpers are moving to explicit arguments. The sleep timer already calls fillMaxWidth with 1.0f and now uses Paddings.padding with plain values. So I pass 1.0F as the fraction in both places. That keeps today's full-size behavior and does not invent a partial fill. In the editing branch the call stays wrapped in withDefaultModifier. Only the inner fillMaxSize call changes, and the scroll state, the false flag and the 14 mask stay as they are.

The same migration adds imports for Function0, ViewModelStoreOwner, ViewModelProvider and CreationExtras. Some of the other changed files add some of them as well, so this file stays consistent for the view-model lookups being reworked. Whether each import is really used here still needs a look. The composer renames (startNode, isInserting, groupKeyHash, currentLocals, NodeSetters) also appear in other files. I should probably check whether this file uses any of the old names and update them too. For testing, the main point is that it compiles. A UI check should confirm that both sync screens still fill the screen and scroll vertically, with the same horizontal padding.